The track center's view model carries a "loading" flag that cannot be trusted. Opening the square or the following feed sets it, but any other request finishing clears it: a like, a detail fetch, a comment load. So the flag can turn off while a feed page is still on its way. The view model also remembers the row each follow came from, and nothing seems to read that memory. I want the misleading flag and the unused follow memory gone, and the request helper reduced to delivering results, so the view model only keeps state that is used and correct.

Today loadSquare and loadFollowing set loadingState to true. Every request in the class except follow, including like, loadDetail, loadComments and addComment, then goes through a private request wrapper. That wrapper calls the shared sendRequest with a done callback setting loadingState to false. sendRequest runs done in onSuccess, handleFailure and handleException, each time before it writes the result LiveData. The flag is therefore shared by requests that have nothing to do with feed loading. A like that returns while a feed page is still in flight flips getLoadingState to false too early. A detail fetch that overlaps a feed load does the same.

The follow side has a similar leftover. follow writes followCache[uid] = position, followCacheOf reads it back, and init clears it. follow does not go through the wrapper; it subscribes directly, and its answer carries the uid. I need to search the project for callers of followCacheOf and getLoadingState before deleting them. My expectation is that nothing meaningful depends on them. Any screen observing getLoadingState would need to decide its loading state from the arrival of the feed results instead, since trackListResult and followListResult already mark when a feed request ends.

The code points to a narrower fix: pass done only from the two feed loaders, or count outstanding feed requests. I am not taking that route. The feed results already say when loading ends, so a second signal only adds a chance to get out of step. Once the flag goes, nothing in this file passes a done callback, and the private request wrapper becomes a pass-through. So I call sendRequest directly everywhere and remove the done parameter from sendRequest altogether. Keeping the parameter with a default value would leave an unused hook open to the same misuse. likeCache stays, because like stores positions in it and it has a lookup. init keeps clearing it, and its comment should then talk about likes only.

Because sendRequest is internal, other files in the module can call it. UserViewModel calls it with a trailing empty lambda, which stops compiling once the parameter is gone, so that call has to drop the lambda. I also need to search for any other caller that passes a done block and adjust it. If such a caller relied on done for real work, it has to move that work into an observer of its result. The types GeneratedMessage, Parser and CompositeDisposable are still used by sendRequest, so those imports stay, but the import of LiveDataFactory and IntKeyMapFactory may become unused and should be checked.

The behaviour that matters does not change. Each request still puts DataResult.success when the request succeeds. It puts DataResult.errorWithCode with the code and message on a handled failure, and DataResult.error with the exception's message on an exception. The only ordering effect disappears, because nothing runs before the result write any more. follow keeps its own direct subscription unchanged apart from no longer writing the cache.

A test should cover sendRequest's three outcomes, checking that each one writes the matching DataResult to the given LiveData. It should also show that like still records the row position for its track id and that init forgets it. At the build level, the module should compile with no remaining references to getLoadingState, followCacheOf or a done argument to sendRequest. A screen test for the feeds should show the loading indicator ending when the list result arrives, even if a like finishes first.